In the "my draws" list, a failed load-more never finishes, so the spinner keeps going. The page number has already moved on, so the next load-more skips the page that failed. A refresh that comes back with no draws also leaves the old rows on screen. A failed page should end the load-more and be asked for again next time, and an empty refresh should clear the list.

Today `showLoadFailMsg` does nothing. When a load-more request fails, `smartRefreshLayout` is never told to finish. `pageNo`, which the load-more path has probably already advanced, stays ahead. The next attempt therefore asks for the page after the one that failed. `index()` also returns early when `MyApplication.userBean` is null, and that path leaves the same load-more hanging. In `newDatas`, a null or empty draw list skips the list update, so a refresh that returns nothing keeps stale rows.

My fix is to have `showLoadFailMsg` decrement `pageNo` only when `isRefresh` is false and then call `finishLoadMore(false)`. I'd rather give the page number back on failure than move the increment, because the increment happens outside these methods. The no-user branch should route through `showLoadFailMsg(null)` so it ends the same way; the error argument is unused, so passing null is fine. In `newDatas`, an empty or null list should clear `listBeans` on a refresh and change nothing on a load-more. `FriendFragment` has the same shape and gets the same treatment. A test should stop the backend, trigger a load-more, and wait for the layout to return to the None state. It should then restart the backend and check that the next `red/myDraw` call sends `pageNo` 2 and that the list grows to two rows.